The project has its own lazy-value holder, LazyValue2, and uses it for deferred fields across many classes. Kotlin's standard library already provides this. We want these fields backed by the standard lazy type, so the codebase depends on one well-known lazy implementation instead of a parallel in-house copy. Each field should still compute its value on first use, as it does today.

In this activity, oldEventsSetting is typed as LazyValue2 and built in the constructor by wrapping a BackgroundTask2 factory (this, byte 10). Other classes use the same pattern: GalleryDetailActivity, MapBlockViewHolder, LazySerialDescriptor, SavedStateHandleStore, ConfigHolder, AgendaFragment, NewsDetailActivity, BadgeMedalView and ActivityDetailActivity. So this is a sweep across the codebase, not a one-off fix. I will change the field type to kotlin.Lazy and build it with LazyKt.lazy(factory). That keeps each existing Function0 factory untouched, which is why this beats rewriting each factory or adding a new wrapper. I also swap the LazyValue2 import for kotlin.Lazy and add kotlin.LazyKt.

LazyKt.lazy defaults to synchronized initialization. Whether LazyValue2 gave the same thread-safety guarantee still needs a look. Every call site that reads these fields through LazyValue2-specific methods has to move to Lazy.getValue(). I also need to check whether anything else still references LazyValue2 before deleting it, and the comment in ConfigHolder that mentions LazyValue2 should be updated. A test should confirm the factory runs once, on first access, and that later reads return the same instance.